Verbose Timber calls across the app pass the bare number 2 as the log priority, such as the "Epaper Fragment OnActivityCreated" entry in EpaperDetailFragment. A reader cannot tell the level without looking it up. These calls should name the verbose priority so the level is obvious, with logging behaviour left unchanged.

Today onActivityCreated in EpaperDetailFragment checks Timber.treeCount > 0. Only then does it call Timber.tag("EpaperTag").log(2, null as Throwable?, ...). The 2 is Android's verbose priority, but nothing at the call site says so. In at least one place a comment ("2 is the verbose log priority") is there only to explain the number. The same pattern repeats in many files, including MagazineFragment, the epaper file cleanup, flow tracking, the video feed listeners, the bookmark and login use cases and others. I want them all fixed together so the codebase stays consistent.

Android's Log.VERBOSE constant equals 2, so passing it keeps each call at the same priority while making the level readable. I could switch to Timber.v, but that changes the call shape, and these calls pass an explicit null Throwable and some pass a tag. Swapping in the constant changes the least. Each file needs an android.util.Log import. The treeCount guard and the messages stay as they are. There is nothing new to test beyond checking that entries still reach planted trees at verbose priority. The comment explaining the 2 probably needs updating or removing too.